The password grid's listener interface in gridpasswordview is called `d`, and its callbacks are `a` and `b`. The view also keeps duplicate one-letter methods such as `c()` and `a(...)`. Code that reads this way is hard to follow and easy to get wrong. The interface and its callbacks should have names that say what they do, so that each input listener reads clearly.

Right now PasswordInputListener implements the interface `gridpasswordview.d`. Its `a(String)` is the per-keystroke callback and it does nothing. Its `b(String)` runs when the grid is full: it hashes the digits with SHA256Util only when RPPreferenceManager's getSHA256() says to, and otherwise passes them through. The view's own doc comment says that `a` and `b` receive onChanged and onComplete. So the plan is to rename the interface to a descriptive name and the methods to onChanged and onComplete. I am renaming rather than adding an adapter, because an adapter would keep the cryptic names alive. The hashing branch itself does not change.

Every implementer has to move together. That means PayPasswordInputListener, SmsCodeInputListener and PayPwdInputListener, and probably other files too. GridPasswordView's `a(d)`, `a()`, `a(boolean)` and `c()` aliases can go once their callers use setListener, showKeyboard, setPasswordVisible and clear, starting with WithdrawPwdDialog. GridPasswordView probably also calls `a`/`b` on its listener inside, which still needs a look. A test should show that completing input reaches onComplete, with and without the SHA-256 flag.